The constant in HelmetUpgradeFileManager that names the headset update archive is spelled ZPI_FILE_NAME, a transposition of "ZIP". The misspelling misleads readers and searches. It should be renamed to read correctly, while the archive file name on disk stays "Headset_update_file.zip".

HelmetUpgradeFileManager keeps the archive name "Headset_update_file.zip" in a private static final String called ZPI_FILE_NAME. getCompressedFilePath passes it to getFilePath to build the path of the compressed update. The value is right. Only the identifier is wrong: the letters of "ZIP" are swapped. It is a spelling slip like SERVER_RESPONSE_JSON_NODE_VSERSIONCODE in HttpConstants, which has an extra S rather than swapped letters, and which I am fixing in this cleanup as well.

The constant is private, so the rename stays within this class. The only use I can see is getCompressedFilePath, but the compiler will catch any other use in the file. I leave the string value alone. The path that getCompressedFilePath returns must not change, because code that writes or unzips the archive probably depends on that name. Behaviour does not change. At most, a test could check that getCompressedFilePath still ends in "Headset_update_file.zip".